Some Kotlin properties on JumpCommissionData are PascalCase: BonusAmount and CommssionText. Related response models are being moved to camelCase (bonusAmount, commssionText, title, priceText and so on), and these two should follow, because callers must use those names. The JSON wire format has to stay exactly as it is: the server still sends and expects the PascalCase keys "BonusAmount" and "CommssionText".

The JumpCommissionData Moshi adapter builds the model with named arguments BonusAmount and CommssionText. In toJson it reads value.BonusAmount and value.CommssionText. The data class is also being renamed, to bonusAmount and commssionText, along with its Parcelable writeToParcel and createFromParcel code. Once that happens, the adapter no longer compiles. I keep the rename small: only the constructor arguments and the property reads change. The writer.name("BonusAmount") and writer.name("CommssionText") calls stay the same, so the JSON still uses PascalCase keys. I could change the JSON names as well, but that would break the server contract. The misspelling "Commssion" also stays, in both the JSON key and the new Kotlin name. Fixing it would change the wire format.

The parcel order does not change, so existing parcels still round-trip. Other properties such as CommssionAmount and EstTypes keep their PascalCase names for now. HouseListResponse and HouseDetailResponse, and their adapters, are being renamed in the same way. Any other code that reads .BonusAmount or .CommssionText probably needs updating too, so I still need to search for it. A test should do a fromJson and toJson round trip using the PascalCase keys, and check that bonusAmount and commssionText keep their values. A second test should write the object to a Parcel and read it back.